The paged loader and its adapters are built on LoadController, IntSource and related app.scroll wrapper types, and the scroll listener is registered through a call named only j. This makes the list code hard to read and maintain. The code should use the standard RecyclerView adapter and listener API directly.

Right now PagedLoader.attachTo takes a LoadController as the main adapter. It wraps that adapter and the FooterAdapter in a LoadController array for TypedAdapter, and it registers ScrollTrigger through rv.j, whose meaning is unclear. The adapters feeding it, FooterAdapter, TicketMessageAdapter and ItemListAdapter, all extend LoadController. Their view holders are typed as IntSource and their parents as RecyclerView. I am moving those adapters to RecyclerView.Adapter<RecyclerView.ViewHolder>, with ViewGroup parents in onCreateViewHolder.

Once that is done, attachTo should accept a plain RecyclerView.Adapter. TypedAdapter needs to take a RecyclerView.Adapter array, and its per-child wrapper, AdapterWrapper, now holds the adapter as RecyclerView.Adapter. The rv.j call becomes addOnScrollListener, which only works if ScrollTrigger is a real RecyclerView.OnScrollListener. I still need to check that. Callers that pass their own adapter into attachTo also need a look, along with the LoadController import, which goes away.

A test should pin down two things. First, the composite shows the main rows followed by the single footer row. Second, scrolling near the end still fires ScrollTrigger, so the next page loads.